The popup tasks (notification permission, choose year/province, new gift) each repeat a private priority field plus a getPriority() override. They also put their display logic in a main-thread result hook that follows BaseTask2's old naming. The base task contract has been reshaped around an off-main-thread execute step and a single result handler. These tasks need to follow that contract so the queue keeps running them in priority order and they still show their dialogs.

Right now NotificationPermissionTask takes `private val priority: Int` and returns it from an explicit `getPriority()` override. It does its dialog check in `handleResultInnerInMainThread(result, coroutineScope)`. That check compares `lastNotificationDialogShowTime` against the current time and calls `NotificationUtils.isNotificationEnabledV2`. The Task interface now has a default `suspend fun execute(): Any? = null`. IdleTask calls it on Dispatchers.IO and passes the result into `process()`. BaseTask2 is probably being reworked to expose `priority` as an overridable property and to call a `doTask` hook for the result. So the old overrides would no longer compile or would never be called.

I'll make the constructor parameter `override val priority` instead of keeping a manual getter. I'll rename the hook to `doTask` and keep its body as is. This task doesn't override `execute`, so it gets `null` as its result, which its body never reads. ChooseYearAndProvinceTask and CheckNewGiftTask get the same treatment. A test should check that tasks still come out of the queue in priority order. It should also check that the notification dialog still depends on the last-show time and on whether notifications are enabled.